The city list screen and the help screen have code that is harder to read than it needs to be. View lookups carry explicit casts that add noise. The method that draws a city's round avatar uses misleading or meaningless names: a parameter called as if it were a first letter but holding the whole city name, a vague string holder, a second paint object named only by number, and a pointless "minus zero" in the text position. The help screen's text view has a nonsensical capitalised name. Tidy this up so it reads clearly, without changing anything users see.

In City_Activity, onCreate looks up the clear button, the search field, the progress bar and the list view through findViewById with explicit casts to Button, EditText, ProgressBar and ListView. The adapter's getView does the same for the city name TextView and the avatar ImageView. Help_Activity casts the FAQ TextView and stores it in a local called TictTac, which says nothing about what it holds. These casts are redundant when findViewById is the generic version that infers its return type from the assignment target. That version arrived with SDK 26, so I will check that the project compiles against at least that level before I drop them. Every target here is already the exact view type, so inference covers each case.

The bigger readability problem is getCityAva. Its second parameter is named firstLetter, but getView passes city.name, the full name, and the method takes the first character itself with substring(0, 1). The local that receives that character is called fitsString, which is unclear. I will rename the parameter to name and the local to letter so the call site and the body agree. When id is 0 the method returns the now_location drawable and never touches the name at all. That branch stays as it is.

The colour derivation has the same kind of clutter. The reversed digit string colors is turned into a CharSequence with subSequence over its whole length, then back into a String, then into a char array. Calling toCharArray on colors directly gives the same array, so the extra step can go. The eight-slot array named color2 holds individual digit strings that are concatenated and parsed for the red, green and blue channels, so I will call it digits and the char array colorChars. The loop bounds, the indices used in each parseInt, the multipliers, the offset of 50 and the modulo by 103 on the blue channel all stay exactly as they are, so each city keeps its colour.

For drawing the text, the second Paint, myPaint2, becomes textPaint, which separates it from myPaint used for the circle. The yPos expression ends in a subtraction of zero after an extra set of parentheses. Removing both leaves the same value: half the canvas height, computed as an integer, minus half of descent plus ascent. I am keeping the integer division and the int cast on yPos at the drawText call, so the letter lands on the same pixel row. I am not trying to fix any other behaviour in this pass. Mixing a behaviour change into a rename would make the pass harder to review.

Beyond these two activities, the same cast pattern probably exists in other activities and adapters. It is worth a look, but those changes can follow separately. The renames are all local variables or a method parameter, and the method is called only through its position in getView, so no other code has to change with them.

Since the intent is zero behaviour change, a test should pin down the rendered avatar. For a few fixed city ids and names, I would render getCityAva and compare the bitmap pixels against the output captured before the edit. Those pixels depend on the circle colour and the letter position. An id of 0 should still return the location drawable. A quick manual pass should confirm that the city list, the search field, the clear button, the progress bar and the help text still bind and display as before.